The generated Epoxy model for the switch row no longer matches the Epoxy base classes it builds on. Its holder factory does not override the library's holder-creation method, which takes the parent view. The model should build cleanly and create its holder the way the library expects.

Today SwitchRowModel overrides createNewHolder() with no parameters and returns a new SwitchRowBaseModel.SwitchRowHolder. In the Epoxy API this method takes a ViewParent. So the @Override no longer matches anything and the model probably fails to compile now that SwitchRowBaseModel is a typed EpoxyModelWithHolder<SwitchRowHolder>. The sibling models (ListEmptyMessageModel, NetworkErrorModel, DashboardErrorModel) are moving to createNewHolder(ViewParent parent) too, along with getDefaultLayout, onMutation, addTo and unbind in place of the unclear short names. This file should follow the same shape.

I'll add the android.view.ViewParent import and take the parent parameter. The holder doesn't need it, so it stays unused and the body still returns a plain SwitchRowHolder. Other overrides in this file that still use old names, if any, need a look. A test should check that the model builds and that the holder it creates binds the title, description and switch listener.